The print-preview dialogs (the dof3a receipt, the account-money summary, the AlBanHammoda receipt and the invoice) each hard-code the printer dot widths 384, 576 and 640 in several places: the default, the mapping from a saved width to a spinner position, and the spinner listener. Nothing ties those bare numbers to the 58mm, 72mm and 80mm paper sizes, and a typo in any one copy would quietly break previews or saved settings. I want every dialog to refer to the widths by paper size, using the shared named width values. Behaviour and stored settings must stay exactly as they are.

Today four dialog builders repeat the same width logic. The first is the one that calls createDof3aBitmap. The others call createAccMoneyBitmap, createAlBanHammodaBitmap and createInvoiceBitmap. Each starts selectedWidth as a one-element array holding 384. It reads loadPrinterWidth(context) and, if the result is not -1, copies it into selectedWidth. It then sets the spinner to position 1 for 576, 2 for 640, and 0 otherwise. The spinner listener does the reverse: position 1 gives 576, position 2 gives 640, and anything else gives 384. After that the listener rebuilds the preview bitmap with the new width. The numbers only make sense beside a comment or the widthOptions array of "58mm", "72mm" and "80mm".

The problem is readability and drift, not a wrong result. Each dialog contains the same three literals in three roles, so the file has many scattered copies. A reader has to know that 576 means 72mm. An editor fixing one dialog can easily miss the matching literal in another dialog, or in the other half of the same dialog. The dof3a dialog's own comment already warns that the position-to-width mapping "must stay in step with widthOptions and with the saved-width branch above". That warning is exactly what named values make easier to honour.

I'll replace every literal with PrinterWidth.WIDTH_58MM, WIDTH_72MM and WIDTH_80MM. I need to confirm that those constants hold 384, 576 and 640 and that they are compile-time ints. I considered an enum, but the width is stored in preferences as a plain int, compared against the loaded value, and passed as an int into every create…Bitmap method. An enum would force conversions at all of those boundaries for no gain in this change. I also considered pulling the position↔width mapping into a shared helper. That would remove the duplication outright, but it changes the structure of four dialogs. I'm keeping this to a value-for-value substitution so the behaviour is obviously identical. A helper can follow later.

Some cases have to keep working exactly as now. A saved width that matches none of the three values still puts the spinner on position 0, while selectedWidth keeps the saved number for the first preview. The named constants don't change that. A missing saved width, meaning -1, still leaves the default at the 58mm value. Saved preferences written before this change stay valid only because the constants equal the old literals, so their values must not be altered. The explanatory comment that maps 384 → 0, 576 → 1 and 640 → 2 still reads correctly, and I'll leave it as it is.

Nothing outside this file should need to change, assuming the constant holder already exists where the file can reach it. I'll do a last search of the file for any remaining 384, 576 or 640 tied to width selection. That includes the print lambdas and the bitmap builders further down, so I don't leave a mixed state. Any such literal I find will need a deliberate decision on whether it belongs to this change.

A test should pin down the constant values themselves: 384, 576 and 640. It should also cover both mappings in each dialog: spinner position 0, 1 and 2 to width, and saved width to spinner position, including an unknown saved width and the -1 case. With those in place, a later refactor into a shared helper can be checked against the same expectations.